The template module's splash screen test still checks that a kiosk:// issue link resolves to the module splash and opens the store's issue detail. It also needs a special test application to do so. Link handling is now verified in the next-gen app's own tests, for both the old and the new link layouts, so this check is duplicated in the wrong place. The module's tests should cover only what the module's splash does itself: the launcher path to the home screen, errors and dialogs. They should run on the module's normal application, with no test-only setup.

Right now ModuleSplashscreenActivityTest runs under @Config(application = ModuleTestApplication.class). One of its tests builds an ACTION_VIEW intent for "kiosk://issue?issueId=dp-2024-05-06". It asserts that the package manager resolves that intent to ModuleSplashscreenActivity, then starts the splash with it and waits through BackendRule.waitUntil until the splash is finishing. Finally it checks that the next started activity is StoreKitDetailActivity, with EXTRA_ITEM_ID set to the issue id and EXTRA_ITEM_CLASS set to Issue. The other tests, such as the launcher path that ends in HomeKioskActivity with the splash finishing, do not depend on the link.

The next-gen app now has its own splash and main-screen tests. They go through the app's real launch path. For each link form, they check which screen opens and which extras it gets: issueId and id for issues, titles, categories, buy, reader and store models, plus a malformed link. With those in place, the module test becomes redundant. It is also probably the only reason the module test needs a dedicated test application, since it is the one test that relies on manifest resolution of the kiosk scheme and on the store kit detail screen. I would rather delete it than keep two different ideas of where a link lands. Keeping both would also keep the module pinned to StoreKitDetailActivity while the next-gen app opens its own detail screen.

Once the test is gone, several imports become unused and go too: Uri, RuntimeEnvironment, Issue, StoreKitDetailActivity and ModuleTestApplication. I also drop the @Config annotation so the class runs on the application the module's manifest declares. ModuleKioskApplication is still imported and used by the remaining tests. I still need to check that every remaining test, especially the dialog and error ones, passes without whatever the test application set up. If something there was needed, it belongs in BackendRule, not in a separate application class.

No new assertions are needed in this class. What has to hold afterwards is that the launcher test still reaches HomeKioskActivity and finishes the splash. The next-gen tests carry the link coverage, including the point the deleted comment made: the splash closes, so it does not reopen the link when the user comes back.